Several model and support classes take a marker parameter of type `kotlin.i0.d.j_2` in their default-argument and companion constructors. That name is unclear and does not match the Kotlin runtime's own marker type. These signatures should use the standard Kotlin marker type, so the code is readable and links against the real runtime.

Right now `GuitarString` imports `kotlin.i0.d.j_2` and uses it in two places. One is the mask-based constructor, where bits 1, 2, 4 and 8 pick defaults for fret, finger, note and sound. The other is `FingerCompanion`'s one-argument constructor, which just delegates to `this()`. The marker is never read, so the type only matters for the signature. The same unclear type shows up in `Chord`, `BarreChord.Barre`, `EmailParams`, `UserParams`, `SessionManager` and several companions. I'll switch to `kotlin.jvm.internal.DefaultConstructorMarker` everywhere at once. Changing only some files would leave signatures that don't line up with their callers.

The other option is to keep `j_2` and document it, but that still leaves a type that probably doesn't exist in the runtime. I'm leaving `kotlin.i0.d.r` as it is for now. The mask logic stays as it is. Callers pass `null` for the marker, for example `new Chord("None", null, null, null, null, 30, null)`, so they need no change. Any remaining references to `j_2` as a marker in other files still need a check; `j_2.b` in the kodein interface looks like a separate use. A test should construct `GuitarString` with mask 15 and get fret -1, finger ANY, an empty note and REGULAR sound. With mask 1 only the fret should be defaulted.